Several screen tests build their dialogs directly instead of reaching them the way a user does. The lyrics sheet is shown on the activity's fragment manager with no tie to the now-playing screen. The library-categories picker and the profile dialog are created by hand rather than opened from the toolbar avatar's menu. Because of this, a broken lyrics icon, a missing avatar menu entry or a dead header tap would still pass. The tests should open each dialog through its real entry point. The profile test should also check that the new name shows up in the avatar sheet afterwards.

Right now three areas of these tests skip the UI entirely. The lyrics tests call `LyricsDialog().show(activity.supportFragmentManager, null)` and then look the dialog up among the activity's fragments. The category test calls `CategoryPreferenceDialog.newInstance().show(...)`. The profile test calls `UserImageDialog.create().show(...)`. Each one checks what the dialog does, but none checks that a user can reach it. The navigation wiring, meaning the lyrics icon on the player, the library_categories item in the avatar's navigation menu and the header of that sheet, is never exercised.

My plan is to drive each dialog from the same control a user would touch. For lyrics, I find the single `AbsPlayerFragment` among the activity's fragments and click `R.id.lyricsIcon` in its view. The dialog then probably opens on the player's child fragment manager rather than the activity's, so the lookup changes to `player.childFragmentManager.fragments` filtered to `LyricsDialog`. I should confirm that the player really shows it there. If it doesn't, the lookup will fail, and I'd want the test to say so loudly rather than quietly fall back. Using `single()` for the player also pins down that exactly one player fragment exists.

For the avatar, I click `R.id.userImageContainer`, idle, and take the last `MainMenuDialog` from the activity's fragment manager. I use `last()` on purpose, because the profile test opens the sheet twice. The first time is to reach the header. The second time is to read the updated name, and by then an earlier instance may still be in the list while it is being dismissed. The helper returns that sheet's view.

For categories, I call `performIdentifierAction(R.id.library_categories, 0)` on the `mainNavigationView` menu. That runs the menu's real selection path without my needing to locate a menu item view in the layout. For the profile, the header has no id of its own that I want to depend on, so I click the parent of `R.id.userName`. That is a little fragile if the header layout gets rearranged, and I'll note it with a short comment.

I'll keep these as small private helpers (`avatarSheet`, `openLyrics`, `lyricsDialog`, `player`) in the test class. Three lyrics tests and two avatar tests share them, and repeating the fragment lookups inline would bury what each test is actually asserting. They need imports for `MainActivity` and `MainMenuDialog`. I'll refer to the player base class by its fully qualified name, since it is used only once. The rest of each test body stays the same. It still waits on `notFoundContainer`, on `lyricsView` text and on the category dialog.

On what the tests should pin down: the lyrics tests should still reach the not-found state, the loaded "la la la" lyrics and the "saved words" from the API, only now starting from the icon. The category test should open the picker from the avatar sheet each time `open()` is called. The profile test gets a clearer name, `profileFromTheAvatarRejectsABlankNameAndSavesOne`. Beyond the stored `PreferenceUtil.userName` being "Ann", it should also check that reopening the avatar sheet shows "Ann" in `userName`. That confirms the sheet reads the saved name and doesn't just keep whatever it held at startup.